The test harness in our phone host gets two things wrong. It reports dialogs that belong to activities already closed, so a test can see a dialog that is no longer on screen. It also labels a text view only by its nearest id. Two copies of the same custom view then can't be told apart in the screen dump or when a test looks for a field. Dialogs should count only when they sit on the front activity. Labels should carry the enclosing app custom view's id.

Right now openDialogs() takes every dialog in ShadowDialog.getShownDialogs() that still reports isShowing. Robolectric does not drop a dialog when its activity finishes, so a dialog left over from an activity we closed still appears open. I'll keep only dialogs whose context leads to the front activity, which is activities.lastOrNull(). A dialog's context may be a ContextThemeWrapper. A Hilt fragment's context also wraps its activity. So I follow ContextWrapper.baseContext down the chain and compare each step by identity, rather than casting the dialog's context to Activity. InfoDialog.dismissSafely has the same wrapping problem, so it needs the same unwrapping to find its Activity. If no activity is open, lastOrNull is null and no dialog matches, which is what I want.

idName currently walks up from the view and returns the entry name of the first ancestor that has an id, or "-". I'll keep that as the own id. Above the view, I'll look for the nearest ancestor with an id whose class name starts with "com.draronor", meaning one of our custom views, and join the two as custom/own. Framework containers with ids stay out of the custom part of the label. If the view has no id but its parent does, both walks could land on the same view. That case probably needs a look. A test should show two instances of one custom view producing distinct labels. It should also show that a dialog from a finished activity is no longer reported.